The list-comparison helper used by the add/edit pet info screen has a name, checkDiffrent5, that suggests it reports a difference. In fact it returns true when the two answer lists hold the same items in any order. As a result, every call site reads backwards, and the screen needs a comment warning that "true means no change". I want the helper renamed to say what it actually does, so that the change-detection and save logic reads correctly and is harder to get wrong. Behaviour must not change.

The helper in CollectionUtils returns true when both lists have the same size and each contains all of the other's items. Its own doc comment says it returns true when the contents match regardless of order. In AddPetInfoActivity, though, it is called checkDiffrent5, so code like "if checkDiffrent5 then return false" looks as if it means "if different, nothing changed". Someone already had to add a comment explaining the inversion. The same confusion affects the save path. There, a true result decides whether answerMessages gets list or dataStr rather than dataLocal. I am renaming it to hasSameElements, which matches the doc comment. I am not flipping its meaning to fit the old name, because that would force me to negate every call site and risk changing behaviour. With the rename, the four call sites keep their branches exactly as they are and simply read correctly. I also replace the warning comment with one that states the rule plainly: the same answers in any order count as no change.

Only the definition and these call sites need updating, but other callers of the old name across the project still need a look. The logic itself stays identical. That includes how it treats lists whose duplicates differ in count, which deserves its own look rather than being folded into a rename. A test should pin down that reordered equal lists give true, and that a size mismatch or different contents give false.